When no region is preselected, or the saved id matches nothing, the region spinner falls back to the first country with content, even when it is filling a list other than the countries. It should fall back to the first entry with content in the list being filled, so the default is always valid there.

Today findPreselectedRegion takes a list of regions and first looks for an entry whose getParentRegion(selectedRegionId) is non-null. If there is no id, or nothing matches, it walks the countries field rather than the regions parameter it was given, and returns the first one where hasContent() is true. When the method is called for a list other than countries, probably a sub-region spinner, the fallback can return a Region that is not in that list. The spinner then gets a default it cannot show, or the selection ends up inconsistent.

The fix is to iterate over regions, the parameter, in the fallback, just as the matching loop above it already does. The doc comment and inline comment need to say "first entry of the list" instead of "country". If no entry in the list has content, the method should still return null as the comment says; I still need to check how the rest of the loop ends. A test should pass a non-country list with no selected id and check that the result is the first entry of that list with content.